The test for switching babies stops too early. It checks that a child with no vaccine plan is refused and that choosing a child who has one closes the dialog. It never confirms that the switch then goes on and hands over that child's vaccine plan (GET_VACCINE_MAIN, issue 7). The backend now answers that call, so the test should require the switch to finish for the right child.

At present `switchTheBabyReadsTheChildsRecord` builds `DialogChangeBaby` with a callback that calls `fail("switched without a vaccine plan")`. The comment says the switch goes on with GET_VACCINE_MAIN but that this call is missing, so the test checks that choosing a child makes the record (GET_CHILD_NEW) show its card number and that the dialog then closes. Now that the vaccine plan call is there, the callback should be reached, and a callback that fails would break the test for the wrong reason.

I'll have the callback record `main.getDto().getChildid()` into a list rather than fail. After the refused child (the third one, which gets the toast "宝宝无接种计划,\n不可切换!" while the dialog stays open), I assert that the list is still empty. This pins down that a refusal hands nothing on. After choosing the second child, I wait for the dialog to close. Then I wait until exactly one plan has been handed on, since the plan arrives asynchronously, and assert that its child id matches the second child's `childid`. That catches a plan for the wrong child and catches a switch that never happens. I'll also rewrite the comment to describe the full flow.